The members injector for the online people list types every setter's instance as PeopleListFragment, not the online list fragment it is named for. It cannot inject the online list's session helper, presenter, meet repository, people navigator or preferences manager into that fragment. The online list needs its own injector so it gets these dependencies.

Today OnlinePeopleListFragmentMembersInjector has five static setters: setSessionHelper, setPresenter, setMeetRepository, setPeopleNavigator and setPreferencesManager. Each takes a PeopleListFragment and assigns straight to its field, with no null check. The class name and the fields point at the online list, but the parameter type points at a different fragment. So the injector is tied to the wrong class. The online fragment, which declares these same five lateinit fields, can't be passed in at all.

The fix is to change only the instance parameter of each setter to OnlinePeopleListFragment and leave the assignments alone. I considered making the online fragment extend PeopleListFragment so the old signatures would fit. That would drag in an unrelated hierarchy, though, and the online fragment already sits on its own base, OnlinePeopleListFragmentBase. OnlinePeopleListFragment is generic and abstract, so callers will pass some concrete subclass. Java should accept the raw type here, probably with only an unchecked-style warning. I still need to check whether anything still calls these setters with a PeopleListFragment. A test should build a subclass of the online fragment, call each setter, and check that the same instance lands in the matching field.